Several field names in the check-in list and work-report screens are misspelled: mSingUserId, mAvatarListner, focusListner, mZhanLisnter and mImageFether. These typos make the code harder to read and search, and they invite new mistakes when people reference the fields. The fields should be renamed to their correct spellings everywhere they are used, with no change in behavior.

In SinginListFragment the field holding the target user is named mSingUserId, while the class, the argument key "arg_singin_user_id" and the module name "Singin" all use "Singin". The field reads the argument, falls back to mUserid and clears mHadFlg when the argument is empty, and is sent as the "signuserid" post param. I only rename it to mSinginUserId at its declaration, its assignments, its empty check and that post param. The argument key and the request parameter names stay exactly as they are, because they are external contracts. I am not touching the viewid logic either.

The same cleanup covers the work-report code. mAvatarListner becomes mAvatarListener, focusListner becomes focusListener and mImageFether becomes mImageFetcher. mZhanLisnter becomes mZhanListener. That last one is a public field on CommWorkReportFragment, and BackWorkReportListFragment references it, so every use has to change together or the build breaks. Other subclasses or callers probably also need a look. There is no behavior to test beyond a clean compile and the same requests and click handling as before.